On devices without the collaboration store app and without any app that handles market links, tapping the Uface goodie in the goodies menu crashes the app. Tapping it should instead do nothing visible and leave a log warning, so the menu stays usable.

In goUface, when CollabSupport.isAvailable(mContext) is false, I build an ACTION_VIEW intent for a market details URI and call startActivity directly. If nothing on the device resolves that market scheme, startActivity throws ActivityNotFoundException, and since nothing catches it the activity crashes. Devices without a store app probably hit this exactly when the store branch is skipped.

I wrap that single startActivity in a try/catch for ActivityNotFoundException and log a warning under a "GOODIES" tag, so the failure is silent to the user but can still be traced. I could check resolveActivity before launching instead, but catching the exception also covers the case where resolution changes between the check and the launch. I'm not adding a browser fallback URL, because the intended behaviour is simply to not crash. The comment on goUface should mention the no-handler case. The collab-store branch stays as it is. A test should launch goUface with no market handler and assert that the activity does not crash.